The nearby-activity list screen keeps a static reference to itself. That reference is never released when the screen closes. Because of it, the finished activity, and anything it holds, stays reachable after destruction. The request callback and the adapter's map-navigation popup also depend on whatever happens to sit in that reference instead of the screen they belong to. This should be fixed so the activity can be collected once it is gone, and the callback and popup are tied to their own screen.

Right now `initView(View)` assigns `instance = this` before `initData()`, and the comment there says the reason is that `getInstance()` must be non-null when the first request callback is built. The page-load request then builds its `AdlCallback` with `getInstance()`. The adapter's map-nav click passes `NearActivityListActivity.getInstance()` to `MapNavPopupWindow`. Nothing ever clears the static field. So a destroyed activity stays referenced. If a second instance has been created, both the callback and the popup can end up pointing at the wrong screen.

I'll pass `NearActivityListActivity.this` to the callback directly. In the adapter I'll cast its `mContext` to the activity, which probably holds the owning activity, though I should confirm how the adapter is constructed. With those references gone, the ordering comment no longer applies. I'll add an `onDestroy` that nulls `instance` only when it still equals `this`, so an older instance being destroyed late doesn't wipe a newer one's reference. Other callers of `getInstance()` still need a look, because they can now see null. A test should check that after destroy the static is cleared, and that it is not cleared when a different instance is current.